Several members of the game scene have names that mislead about their purpose. `bullets` holds item drops, `bannerTimer` is the enemy freeze countdown, and `handleCommand` performs one step of stage loading. They should be renamed to say what they do, so readers and tests stop misreading the logic.

In GameCanvas, the stage reset clears `world.bullets` and `world.bannerTimer`. The loading loop calls `world.handleCommand(frame++)` and leaves once it returns true and `var3 >= 50`. In the scene, the `bullets` array is drawn with `drawItems` next to the props. Tests put a life pickup into it and expect the player to gain a life. So it holds dropped items, not projectiles. `bannerTimer` stops enemy movement in `Enemy.move`, so it is really a freeze timer. `handleCommand` is called with frame values such as 0, 4, 8 and 20 to build a stage in stages, so it is a load step.

I'm renaming these to `drops`, `freezeTimer` and `loadStep` and changing no behaviour. Inside GameCanvas, that means the two reset assignments, the loading call, and the comment explaining that `loadStep` is the left operand and so always runs with the pre-increment frame. That short-circuit order must stay as it is. The scene, Enemy and the tests use these names too, and they all need the same renames at the same time. MapTest, TankTest and EntitiesTest should keep passing with the new names. That confirms that stage loading, freezing and pickups still behave exactly as before.